Several fragment classes have `@Override` annotations followed by trailing comments that name a supertype, such as `android.support.v4.app.Fragment` or `android.widget.AdapterView.OnItemSelectedListener`. These comments add noise and can go stale or mislead if the base types or imports ever differ from what they say. The annotations should stand on their own, and behaviour should stay exactly the same.

In `AreaSelectionFragment`, every overridden method carries one of these comments. That covers `onActivityCreated`, `onCreateView`, `onItemSelected`, `onNothingSelected`, and the anonymous `OnClickListener.onClick` that pops the back stack. The annotation already makes the compiler confirm that each method overrides something. The comment repeats a fully qualified type name that nothing checks. If the class's imports ever point to a different `Fragment` package, the comment becomes wrong with no warning. I considered correcting the names instead of deleting them, but that would keep the same duplication and the same risk of drift. Bare `@Override` is the usual form and has nothing to keep in sync.

The edit is purely cosmetic. Method signatures, bodies, and the explanatory comments about `districts` and assertions stay untouched. It should be applied the same way across the sibling fragments (`AboutFragment`, `AccaInfoFragment`, `BaseListFragment`) so the style is consistent, and a project-wide search for remaining `@Override //` occurrences is still worth doing. No new test is needed. A successful compile confirms that every annotated method still overrides correctly, and existing behaviour such as popping the back stack on the calculate button stays as it is.